The DAO classes in our common database package talk to the ORM through types and methods with opaque short names such as g_2, o and f_2, and calls such as dao.d(bs), dao.a(sql) and dao.c(). Nobody can tell from reading them what each call does, so reviewing, debugging or changing this layer is guesswork. I want these DAOs, starting with the one for PersonAvgRangeConsumesData, to use the ORM library's own public, documented API so the code reads plainly. Every method must behave exactly as it does now.

Right now PersonAvgRangeConsumesDataDao holds its dao as a g_2<PersonAvgRangeConsumesData, Integer>. Every operation goes through single-letter methods: d(bs) to insert, a(bs) to update, a(sql) for raw SQL, c() to read everything, and a(Callable) to run a batch. The range lookup is the hardest to follow. It gets a where object of type o from dao.a().c(). It then builds two f_2 clause objects by hand, passing the column name, a field lookup through where.a.a(...), the value and an operator string of ">=" or "<=". It joins them with a bare where.a() and runs the query with where.e(). I only know what these mean from the context around each call. That is the whole problem: the names say nothing.

These calls line up one-to-one with ORMLite's Dao, Where and builder API, so I will switch the imports to com.j256.ormlite.dao.Dao and com.j256.ormlite.stmt.Where and rename each call to its real counterpart. Insert becomes create, update becomes update, raw SQL becomes executeRaw, the full read becomes queryForAll, and the batch becomes callBatchTasks. In the range query the hand-built ">=" clause on MaxAvgMoney becomes ge and the "<=" clause on MinAvgMoney becomes le. The joining call becomes and(), and the final call becomes query(). I could keep building clause objects by hand with the public equivalent of f_2. But ge and le say the same thing, and they look up the field type themselves, so the where.a.a(...) lookup goes away.

The main risk is changing behaviour by accident. I will keep every call matched to its current meaning, not tidy things up at the same time. Both bounds in the range query stay inclusive. The query still has no ordering and still returns the first row. The delete-by-time method only builds a condition and never executes it, and the raw delete targets Business_Types, not this entity's table. Both points are recorded in the existing comments. Fixing them changes what callers see, so they belong in their own reviewed change and should not ride along with a renaming.

This is not a change to one file. The same opaque names appear in PayTypesDataDao, OrderConsumesDataDao and TcOrderDataDao, and probably in the other DAOs in this package. All of them should move to the real API together so the layer stays consistent. A few calls need care because their meaning depends on the argument. In OrderConsumesDataDao, c(obj) is createIfNotExists, not a read. f() is queryForFirst and e() is query. e(obj) is delete, while d() with no argument opens a deleteBuilder. TcOrderDataDao also needs the DeleteBuilder and QueryBuilder types. How DatabaseHelper hands out the dao still needs a look to confirm it returns the real Dao type.

I will also check that each catch block still compiles. executeRaw, create, update and queryForAll throw SQLException, which matches the existing catch clauses. callBatchTasks throws Exception in ORMLite, so the batch wrappers in each DAO need their catch clauses checked.

For tests I would use an in-memory or instrumented database. Insert a few PersonAvgRangeConsumesData rows, then confirm that queryForAll returns them and that update persists a changed field. The range lookup needs the exact boundary cases: an amount equal to MinAvgMoney or to MaxAvgMoney must match, and an amount outside every range must return the existing "not found" result. A batch insert through insert_list should write every row. For the other DAOs, the createIfNotExists path that returns the id and the table_name plus Food_ID lookup deserve the same round-trip checks.